The about screen's setup code and the log-sending flow use unclear local names. In the version and channel setup there is `pi` and a cryptic `udTranslatorChannel`. The zip result callback uses `aBoolean`, and the confirm dialog's lambda uses `dialog1`. These names make the code harder to read and review.

Rename these locals so each one says what it holds: the package info, the translator channel, whether the log zip succeeded, and the dialog being dismissed. Behaviour must stay exactly the same. That includes the displayed version and channel text, the toasts, and the dialog.

In `initView`, the code reads the package info into `pi` and takes `versionName` from it. It then gets the channel from `DeviceInfos.getTranslatorChannel` into `udTranslatorChannel`, capitalises the first letter, and builds the "From ... Play." text. The "ud" prefix is unclear and `pi` is terse. In the log-sending path, the Single's success callback gets a boolean named `aBoolean`, which is the zip result. That gives no hint that `!aBoolean` means packaging failed. The error path's AlertDialog uses `(dialog1, which)`, a numbered name that adds nothing.

I plan a pure rename of these locals. The new names are `packageInfo`, `translatorChannel`, `zipped` and `dialog`. I'm not restructuring anything. The existing comment notes that an empty channel throws inside the try and leaves `tvChannel` unset. Fixing that would be a behaviour change and belongs in separate work, so I'm leaving that logic alone. I'm also not touching `versionName`, `firstUpper`, `rest`, `fromPlay` or `channel`, which already read fine.

The main risk is name shadowing. Renaming the lambda parameter to `dialog` only compiles if no local or effectively-final variable called `dialog` is in scope at that point. Java rejects a lambda parameter that redeclares an enclosing local, and `dialog1` was probably chosen for that reason. I need to check the enclosing method for such a local before committing. A field named `dialog` would be fine, since lambda parameters may shadow fields. Likewise, `zipped` and `translatorChannel` must not clash with other locals in their methods. Every use of each renamed variable has to change together: the `versionName` read, the `substring` calls, the reassignment of the capitalised channel and the "From ... Play." concatenation, the `!zipped` check, and `dialog.dismiss()`.

No new tests are needed beyond confirming the build compiles. A test that pins down behaviour would assert the channel string for a known channel, for example "google" becoming "From Google Play.". It would also check that the failure toast appears when zipping returns false. Both outcomes should be identical before and after the rename.